The playlist manager service is hard to read because its locals have terse or misleading names. In getStatus the result is a bare `s`. In the expand handling, `files`, `titles`, `descriptions` and `types` hold resource ids, not data, and the string arrays loaded from them are `f`, `t`, `d` and `pt`. A reader can easily mix up an id with the array it points to. The names should say what each value holds, and behaviour must not change at all. This matters because sibling playlist-manager classes are being tidied the same way, and they should read alike.

Today getStatus starts a local `s` at PlaylistStatus.UNKNOWN. If the preferences exist and contain KEY_STATUS, it replaces `s` with PlaylistStatus.valueOf of the stored string, then returns `s`. In the expand branch, four ints come from intent extras with default 0: `files`, `titles`, `descriptions` and `types`. They are resource ids. Once a PlaylistExpander is built from the original playlist, each id goes through res.getStringArray into the arrays `f`, `t`, `d` and `pt`. Playback state is copied from the original, and `expander.expand(f, t, d, pt).getPlaylist()` gives the new playlist. The trouble is naming. Names like `files` suggest data but hold an id, and one-letter names hide which array is which when they are passed to expand.

I want each name to describe its contents. The int extras get a ResId suffix: `filesResId`, `titlesResId`, `descriptionsResId`, and `trackTypesResId`, which matches the TRACK_TYPES_RES_ID extra key. That frees the plain names `files`, `titles`, `descriptions` and `trackTypes` for the loaded arrays, so the expand call reads naturally. These are the same argument names the sibling manager already uses in its expand call. In getStatus, `s` becomes `status`. I could also inline the result variable and return early, as some siblings do for other helpers. That changes the shape of the method rather than just its names, so I keep the single assignment and single return.

Nothing about behaviour moves. The extra keys, the default 0, the preferences name, the valueOf call that throws on an unknown string, the null check on expander and the argument order to expand all stay as they are. The comments about required ids and valueOf throwing still apply word for word. The renames are confined to locals in these two methods, so no callers need to change. I still need to check that the new array names do not shadow a field or clash with another local in the same scope. `files` and its neighbours were previously locals in the enclosing block, so their old scope ends up holding the `...ResId` names instead.

Tests should pin the unchanged behaviour. getStatus returns UNKNOWN when the key is absent and the stored constant when it is present. Expanding with valid resource ids gives the same playlist as before, with tracks in the same order and repeatMode and trackPosition carried over. Existing tests should pass unmodified, which is the main check for a rename like this.